ConcurrentIntentService checks the SDK level against a bare 11 and returns bare 2 and 3 from onStartCommand, explained only by a comment. These magic numbers are hard to read and easy to get wrong. The same behaviour should be expressed through the framework's named constants.

Right now onStart puts each intent's task in the tasks map. When Build.VERSION.SDK_INT >= 11 it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, because from that level plain execute() runs tasks one at a time. On older levels it falls back to another path. onStartCommand returns 2 or 3 depending on redeliver, and a comment says those mean START_NOT_STICKY and START_REDELIVER_INTENT. Both literals hide what they mean. I want to compare against VERSION_CODES.HONEYCOMB and return the Service constants directly, which lets me drop the explanatory comment. HONEYCOMB is 11, so the `>=` boundary stays exactly where it is.

These are compile-time constants and get inlined, so referencing them should be fine on older devices too. That still depends on the build compiling against a new enough SDK, which it probably already does since executeOnExecutor is used. The Splash SDK check is getting the same treatment. A test should confirm that onStartCommand still returns START_NOT_STICKY when redeliver is false and START_REDELIVER_INTENT when it is true.